The method that places a time range and its children at a new start is called `update`. That name says nothing about laying spans out along a timeline, and it reads like a generic refresh. Give it a name that says what it does, used the same way across every timeline class, with no change in behaviour.

Today `GroupSegment.update(start, end)` sets its own start. It then walks its children, each starting where the previous one ended. Unlocked children get `update(nextStart, end)` and locked ones get `update(nextStart, -1)`, so they keep their duration. `CompositeSegment`, `ScheduledEvent` and `Track` all have a method of the same name, but each reads the second argument differently. `CompositeSegment` treats it as a length, `ScheduledEvent` as a cap with -1 meaning none, and `Track` ignores it. The shared word "update" hides the one thing they have in common: positioning the span at a new start.

I am renaming the method everywhere at once rather than adding a second name beside the old one. `GroupSegment` overrides `CompositeSegment`'s method, and children are called polymorphically. If the rename were partial, `GroupSegment` would quietly stop overriding and its locked-child handling would be skipped. For the same reason, `TimeRange` and `Timeline` probably declare the method and still need a look, as do any other callers. The doc comments that mention `update` need changing too. A test should check that calling through a `CompositeSegment` reference still runs `GroupSegment`'s logic. It should also pin down that the locked, unlocked and clipping results are unchanged.